In LocalisedCheckReport, the helpers that add a localised report entry and fetch a localised message cast their message arguments to Object[] before handing them to LocalisationTools. The cast is redundant noise that probably triggers a redundant-cast warning. Remove it without changing the resulting messages.

Both helpers take the message arguments and pass them on to LocalisationTools. One goes to fillLocalisedMessage, whose Locale.ROOT entry becomes the entry's default message. The other goes to getLocalisedMessage, with the factory taken from the report only when it is a LocalisedCheckReport. Each call casts args to Object[]. Such a cast is normally needed only when the argument's static type is wider than Object[], such as Object, to stop the compiler treating it as one varargs element. Here the arguments are probably already typed as Object varargs in these methods, so the cast changes nothing and only adds clutter. I still need to confirm that type before dropping it.

If args is an Object[], passing it straight to a varargs parameter hands over the same array rather than wrapping it. A null args array also still arrives as null. So the per-locale maps and the single message should come out the same. A test should check that a message with several arguments is still formatted per locale, including the Locale.ROOT default. A null or empty argument array should behave as before.